The privacy manager test tags events from the flag listener with the word "sleep", which says nothing about what that listener reports and is easy to confuse with the Thread.sleep wait in the same test. The label should name the data flag, so a failing assertion reads clearly.

Right now the test registers a flag listener that records "sleep " plus the granted value, along with the calling thread, and a change listener that records "lat " plus the value. It then calls setAdsGranted(true) and markReady, waits 200 ms, and expects exactly "sleep false" followed by "lat true". The word "sleep" is probably left over from some earlier wiring. Next to the Thread.sleep call it reads like a timing marker, not a consent flag, so a mismatch message is hard to interpret. I will rename the prefix to "data". That names what the flag listener is about and stays short like "lat".

This changes only the label. The recorded string and the expected list have to change together, or the assertion breaks for no real reason. Everything else stays as it is: the event order, the false value from the flag listener and true from the change listener, the check that the flag listener runs off the test thread, and the final isReady and isAdsAnswered check. Nothing in production code depends on this string, so no other files need updating for it.